When a CHAR parameter is bound with a value shorter than its declared precision, the new-protocol parameter buffer comes out wrong. It should be byte-for-byte identical to what an already blank-padded value of the same precision produces, so the host receives a correctly padded CHAR field.

In the field descriptor, nSqlFieldLength is taken from Desc.pa_value.length() for every host type. For CHAR (pa_host_sql_type == 1) that means a short value like "AB" with precision 5 gets a descriptor length of 2. The data part, though, works from lDatLen and already fills the tail with spaces, so the descriptor and the data disagree. There is a second problem in param_filldatabuffer. When szInput is shorter than lDatLen it writes a trace line only when m_bTrace is set, and then calls getChars with lDatLen anyway, which probably throws. I'll take the CHAR length from pa_prec and keep pa_value.length() for BINARY, since binary values aren't padded. The copy gets clamped to Math.min(lDatLen, szInput.length()), so the existing space-fill loop supplies the padding. Nothing else should need to change.

The >= 256 branch now sees the precision for CHAR, which is the intended length. For the test, bind CHAR precision 5 with "AB   ", fill the buffer, then set pa_value to "AB" and fill again. Both the returned length and the whole buffer must match.